In PhotoFrameActivity, the click handlers for the gallery, camera, download and share controls are attached through explicit casts to LinearLayout or ImageView. These casts are not needed and add noise. They also tie the code to specific widget types, so a layout change to one of those views would cause a ClassCastException at runtime. The cleanup should leave behaviour exactly as it is.

Right now `findViewById(R.id.open_gallery)` and `open_camera` get cast to `LinearLayout`, and `iv_download` and `iv_share` get cast to `ImageView`, before `setOnClickListener` is called. That method lives on `View`, and `findViewById` already returns at least a `View`, so the casts add nothing. They only make the code depend on the current widget classes. If someone later swaps one of these layouts or image views for a different view type, the cast throws even though nothing else cares about the type. I'll drop the casts and call `setOnClickListener` on the returned view directly.

The listeners stay the same, each calling `hideControls()` and then doing its action, so behaviour doesn't change. The same kind of redundant cast shows up in `ItemActivity`, where the pager adapter is cast to `ViewPager.OnPageChangeListener`, and I'm cleaning that up alongside. After the edit, the `LinearLayout` and `ImageView` imports in this file probably still need a check to see if anything else uses them. A test only has to confirm that tapping each of the four controls still hides the controls and triggers its action.